Several things in the quiz screen go wrong. Starting another attempt on a longer quiz crashes, because questions scrolled off screen have no row to clear. Even when it does not crash, it clears the wrong rows. On Android 6.0 (API 23) the app never asks for storage permission before saving the quiz PDF. When saving fails, the user gets no message at all. Leaving a quiz before its time runs out lets the countdown keep running, so a "time is up" message can still appear later. The wanted result: every choice is cleared on another attempt, the permission is asked from API 23 on, a failed save is reported, and the timer stops when the screen goes away.

When another attempt starts, the reset loop in the time-up handling walks `QuizData.questions`. It resets `selected` and then looks up `findViewHolderForAdapterPosition(i)` with a hard cast to `QuizViewHolder`. Each question sits one position after its index, probably because a header row is at position 0. So the loop touches the wrong holders. A row that has been recycled off screen returns null, and the hard cast then throws. I will look up position i + 1 and use a safe cast, skipping any null holder. The model's `selected` value is reset for every question regardless. Off-screen rows should pick up the cleared state when they are bound again, which I still need to check in the adapter.

The storage check uses `SDK_INT > M`, so API 23 itself falls into the branch that writes directly. Runtime permissions start at 23, so this should be `>=`, and the comment needs fixing with it. In the PDF coroutine, the catch block only logs the error. I will also show a long toast saying the save failed. It has to be posted on the main dispatcher because the block runs off the main thread.

`onDestroy` does nothing right now. The countdown view model keeps no reference to its timer, so nothing can cancel it, and each `startTimer` call adds another timer running alongside the old ones. That view model has to hold the timer and cancel it in a public `onCleared`, and also cancel the old timer at the start of each new one. The activity creates the view model outside a store, so it must call `onCleared` itself in `onDestroy`. Tests should cover several cases. On a ten-question quiz, another attempt leaves every `selected` at -1 and row 1 unchecked. With SDK_INT forced to M, the permission is requested. A destroyed quiz shows no toast after its time would have run out.